Every class that implements MunicipalityRepository names its lookup methods differently: getMunicipality, getLocality, getById, find, getAllMunicipalities, getAll, and so on. Callers can't use these classes through the shared interface without knowing which one they have. All implementations should answer to one common set of lookup names: by id, by district, and all. The district check should also use the same accessor everywhere.

In MunicipalityRegistry14 the three overrides are getMunicipality, getMunicipalitiesByDistrict and getAllMunicipalities. The sibling registries use other names for the same three operations. I am aligning them all on findById, findByDistrict and listAll. I'm not adding per-class adapter methods, because that would leave every old spelling in place. The district filter here calls getDistrictId(). The other implementations are moving to getDistrict(), so I switch to that as well. The comparison stays an int ==, so matching is unchanged if getDistrict returns the same value. That is worth a quick check on Municipality2 and its implementations. The method bodies stay as they are. findById still returns the map entry or null. findByDistrict still builds a fresh list, filters it and sorts it. listAll still sorts a copy rather than the map's values view.

Callers of the old names across the project have to be updated. Javadoc or comments that name the old methods should follow too. One sibling filtered on getCantonId before this change, so its semantics shift. I'll note that separately. A test should check three things. findById returns null for an unknown id. findByDistrict returns an empty list for an unmatched district and a sorted list for a known one. listAll is non-empty and sorted.